SearchTabConfigurator's update callback calls UpLoadManager.c(track), a name that says nothing about what it does, and other code cannot turn a Track into an UploadBean. The upload manager should offer a plainly named static way to bump a track's retry count after a failed upload. It should also make the Track-to-UploadBean conversion usable from outside the class.

Right now SearchTabConfigurator.update hands each Track to UpLoadManager through a call named c. Callers cannot tell what that does. The step it stands for is small: after a failed upload, the track's retry count goes up by one. I am adding a static increaseRetryCount(Track) that reads getReTryCount and writes back one more through setReTryCount, and I am pointing the configurator at it. I keep it static rather than an instance method on getInstance(), because the call site already calls it statically and needs no manager state. It does not persist the track. Whether the updated count gets saved has to be checked where the callback's results are used.

I am also making convertUpLoad public so other code can build an UploadBean from a Track. Its body stays as it is. Any remaining callers of the old c name still need a look. A test should check that increaseRetryCount raises the count by exactly one on each call, starting from the track's current value.